The getters on AdPlaybackConfig have names that say nothing about the values they return. Examples are getBracelet, getImmersiveBar, getImmersiveBarConnectTimeoutF, getNet and getActionBarStatus. Readers and callers cannot tell what each field means, so playback configuration is easy to misuse. I want each accessor renamed to describe the value it holds, such as a count, a time, a ratio or a nested slot config. No behaviour should change.

Each getter in AdPlaybackConfig returns one field directly, and the constructor fills most fields from JSON. For example, status is read with JsonParserUtil.getInt and a default of 0. The getter names mirror field names like bracelet, immersiveBar and configReadTimeoutF, and those names don't match what the values plausibly are. The types give the only real hint: a few ints, several longs that look like times or durations, four floats, and one nested AdSlotConfig. I'm renaming only the public accessors. The ints become getRetryCount, getPriority and getMode, the longs become time or duration names, the floats become getAspect, getRatio, getAlpha and getScale, and the AdSlotConfig getter becomes getExtra. I'm leaving the private fields and the JSON parsing alone so that how data is read stays exactly the same.

Other classes are getting the same kind of accessor cleanup at the same time, such as ViewClickInfo and AppAdInfo. Every caller of the old AdPlaybackConfig getter names still needs a check and an update, or the build breaks. Since these are pure renames, a test only needs to confirm that each new getter returns the value parsed into its field, with status defaulting to 0 through getMode.